Several useful test helpers can only be used from inside their own package: starting the PDF viewer and reading the title of the PDF it shows, awaiting a condition, picking an import file, and reading a list column. A test in another package needs them and should reuse them rather than copying them.

Today `shownPdfTitle` clears `ShownPdf.last`, builds `PdfViewerActivity` from the given intent and waits until the shadow has captured the document bytes. Both the method and the `last` field are package-private, while the `ShownPdf` shadow class is already public. A caller in another package therefore cannot reach the helper or read the captured bytes. I could copy the logic into the new test, or move everything into a shared utility class. Copying duplicates the pdfium workaround. Moving things means more churn than I need. Making `shownPdfTitle` and `last` public is the smallest step, and `last` has to be public too so an outside test can look at the raw bytes.

The helper depends on `await` from `AddStockTest`, so that method must become public as well. I am also widening `pickFile` and `column`. In `pickFile`, I drain the next started activity before sending the picker result back. The test constant `THIS_DEVICE` in `SplashLoginTest` drops from private to package-private.

Any outside caller still has to register `ShownPdf` as a shadow in its own config, or `last` never gets set. The check that matters is that a test in another package compiles against these helpers and reads the expected PDF title.